The TCF resurface check in ConsentManager reads `tcfStrategy.logger` and `tcfStrategy.deviceStorage`. That no longer fits how the strategy object is shaped now that logging goes through the newer `Logger2` interface. The SHOW_CMP decision must keep compiling and behave exactly as it does today, with the same debug messages and the same layer choice.

Inside the TCF branch, ConsentManager picks a `logger` off `tcfStrategy` and uses it to log why the first layer is shown. It also casts `tcfStrategy.deviceStorage` to `LocalStorage` so `tcfTimestamp()` can be fed into `isTcfResurfaceTimePassed` with `resurfaceSettings.W`. The strategy value is probably now a pair of logger and storage rather than an object with named properties, so `.logger` and `.deviceStorage` stop resolving. I'll read `tcfStrategy.first` as `Logger2`, whose `debug(message, cause)` matches the calls already here. I'll read `tcfStrategy.second` as `LocalStorage`.

I'm keeping the positional access and the casts rather than introducing a new named holder. That keeps the change small, but a wrong order in the pair would only surface at runtime as a ClassCastException. So I still need to check that whoever builds `tcfStrategy` puts the logger first and the storage second. The branch order and every message string stay untouched. A test should drive the resurface-time-passed path with a stored TCF timestamp and assert two things: FIRST_LAYER is returned, and the "configured time has passed" debug line is logged.